Several screens that use the image picker (posting a buyer show, uploading ride record images, editing team info) rely on a bare number, 188, to recognise the picker's result. Because the same literal is repeated at the launch and at the result handling in each place, it is easy for one side to drift and silently drop the selected images. The picker's result handling should be tied to the picker library's own named request code, with behaviour unchanged.

Today ReleaseBuyerShowActivity and RideRecordActivity launch PictureSelector with forResult(188). Their onActivityResult matches 188 in a switch case or an if, then reads the list with obtainSelectorList. TeamInfoActivity also matches 188 and forwards it to updateTeam.onActivityResult, next to the literal codes 49 and 64. The number means nothing on its own, and the doc comments repeat it. I'll use the library's PictureConfig.CHOOSE_REQUEST at both ends instead and import it in each file. That beats defining a local constant, because the picker already publishes this code and it is the code other picker flows in the project would most likely use.

The switch case in ReleaseBuyerShowActivity needs a compile-time constant, so I have to confirm CHOOSE_REQUEST is a static final int. I expect its value is 188, which would keep stray or in-flight results routing the same way. Even if it isn't, each launch and handler changes together. The exception is TeamInfoActivity: whatever updateTeam launches the picker with still needs a look, so that it matches the new constant. Codes 49 and 64 stay as they are. The comments that cite 188 should name the constant. A test should select images on each screen and check that the adapter or the bundle receives them, and that a cancelled pick is still ignored.